The circle and scroll-zoom layout managers depend on a smooth-scroller class from an unrelated, oddly named package outside the widget code. I want the widget package to stand on its own and to rely only on the support library's scroller type, with smooth scrolling to a position still working.

Right now the `a(RecyclerView, RecyclerView.q, int)` override in CircleLayoutManager imports `PositionSmoothScroller` from the `unnamed` package. It declares the local as that type and creates an anonymous subclass whose `computeScrollVectorForPosition` hands off to the layout manager's own method. That reaches outside the widget package. I drop the `unnamed` import and type the local as the support library's `LinearSmoothScroller`, so the variable depends only on public API. I still construct `PositionSmoothScroller`, because it may carry its own tuning that I don't want to lose by instantiating `LinearSmoothScroller` directly.

With the import gone, `PositionSmoothScroller` has to resolve from `com.cyvaza.wt.widget` itself. It probably needs to live in that package and extend `LinearSmoothScroller`, and I still need to confirm that. ScrollZoomLayoutManager gets the same edit. I should also check that the rest of the method calls only `LinearSmoothScroller`/`SmoothScroller` methods on the variable, not anything specific to `PositionSmoothScroller`. A test should confirm both managers compile without the old package and that smooth-scrolling to a position still lands on the target.